The seek part of SavedProgramActivityTest passes null to onStartTrackingTouch and repeats a fully qualified SeekBar cast around the same lookup. The test should hand the real progress bar to both tracking callbacks, so it matches real use and stays easy to read.

Today the test calls saved.onStartTrackingTouch(null). It then looks up R.id.songProgressBar twice, each time with an inline cast to android.widget.SeekBar: once to setProgress(50) and once to pass into onStopTrackingTouch. The null argument only works if the activity's start handler never touches its parameter. That is an accidental dependency: if the handler later reads the bar, the test breaks for the wrong reason. It also does not model what Android really delivers. The repeated lookups and long qualified names make the sequence hard to follow.

I'll import android.widget.SeekBar, fetch the bar once into a local, and pass that same instance to start-tracking, setProgress and stop-tracking. No production code needs to change. The assertions stay the same: after idling, the current duration reads "0:30" and the total reads "1:00". That still pins down that seeking to 50 maps to the expected position.